In the contact-us chat screen, the empty-message error on the message box stays visible after the user starts typing again. It should clear as soon as the field contains text, so users are not left looking at a stale error while typing a valid message.

Right now the activity only touches the message error through showMessageError. It sets binding.etTypeMessageChatAdminActivity.error when asked to show it and sets it to null otherwise. Nothing calls it with false while the user types, so once an empty send triggers the error, it sticks until the next send attempt. The observer interface ChatWithAdminObserver is the channel the view model uses to talk to the activity. So I am adding a messageChanged(count: Int) callback there and implementing it to call showMessageError(false) when count is greater than zero. A count of zero leaves the error as it is, because clearing the field should not bring the error back by itself.

The view model side has to fire this on text changes, probably from its data-bound input. The field it uses is now named isSesssion, so the session extra handling needs the new name. The interface's loadImage also now takes nullable image and gender, so any override of it needs its signature updated. A test should check that typing after an empty-send error clears it, and that a zero count leaves it unchanged.